The mine fragment's binding picks its login-state text colour and label with hard-coded numeric resource IDs. These silently break or point at the wrong resource whenever resources are regenerated or reordered. They should refer to the named colour and string resources so they stay correct and readable.

In FragmentMineBindingImpl, when dirty flag 0x11 is set, the binding chooses tvLoginState's colour and text from isLogin_safeUnbox. Today it does this with raw integers: 2131099807 or 2131099715 for the colour, and 2131820769 or 2131821428 for the string. These are the values of generated R fields at one point in time. Any change to the resource set can shift them, and nothing ties them to meaning. I am replacing them with R.color.text_gray or R.color.colorPrimary and R.string.common_load_more or R.string.not_logged_in, keeping the same branch order.

It is odd that the logged-in label resolves to common_load_more, but 2131820769 maps to that same name elsewhere (the recycler footer uses it), so I am keeping the behaviour as it is. I also need to check that this file imports com.obrazo.businesschat.R, as several sibling bindings now need to. A test should inflate the fragment with isLogin true and then false, and assert the text and colour match those named resources.